The batch task service hard-codes its response codes as bare string literals. Every success path sets "0000" on the response, and every failure path throws BatchBusinessException with "8888". The same literals appear in the batch processing service, which checks the task service's code against "0000" before it starts threads. Because the values are scattered and duplicated, they can drift apart silently, and a typo in one place would break the success check at a distance. The wanted outcome is a single shared definition of the success and failure codes, used throughout. The behaviour and the code values stay the same.

In this task service, every method that finishes normally puts a "成功" message on its response BO and sets the code to the literal "0000". This applies to the single-query method, the two list-query methods, single add, list add (which also sets the task id), update and delete. Every failure throws BatchBusinessException with the literal "8888" and a Chinese message. That covers a query matching more than one row, a query matching no row, and an insert, update or delete whose affected count is not what was expected.

The problem is the coupling, not the behaviour. The batch service calls addListBatchTask and aborts with the returned code and message unless the code equals "0000". That check only holds as long as both classes spell the success code identically. With literals in both places, nothing ties them together. The batch service also uses "8888" for its own validation errors, such as empty data or a missing service name, and uses "1" and "3" as break-point results. So magic strings run through the whole module.

I plan to point every literal in this class at a shared response-code constants holder in the service's constants package, one entry for success and one for failure. The batch service is to import that same holder too, so its comparison and this class's setter will refer to one definition. I considered putting private static finals inside each service class instead. That still leaves two definitions that can diverge, which is the very problem I am fixing, so I rejected it. An enum would be cleaner in theory, but the response BOs and the exception constructor take a String code. An enum would force signature changes that callers and any serialized responses would notice, so String constants keep the wire values untouched.

Edge cases are mostly about keeping things as they are. The constants must hold exactly "0000" and "8888". Anything that inspects the code outside this module, such as clients or logs, probably relies on those exact strings. The messages stay exactly as they are; only the code arguments change. The branch structure stays the same: size equal to one, greater than one, otherwise. The exception still carries the code first and the message second. I should also confirm the holder's fields are declared as compile-time String constants, so that equals comparisons and any switch on them behave the same as before.

Other places need the same treatment. The batch service in this package needs its validation throws, its success respCode, the addListBatchTask check and the break-point results converted. Those break-point results belong in a general common-constants class rather than the response-code one. There is also a parallel module under a different base package with its own task and batch service implementations. That module uses respCode setters and should get its own constants class, so the two modules stay consistent. I still need to check for remaining "0000" or "8888" literals in controllers or other services that were not converted.

For tests, I want to pin down that each successful operation returns a code equal to the success constant and that its value is still "0000". Each failure branch of query, update and delete, meaning multiple matches and no match, plus a bad insert or delete count, should throw BatchBusinessException with code "8888" and the unchanged message. An integration-style test of the batch flow should show that a successful addListBatchTask lets processing go ahead, and that a non-success code is passed through in the thrown exception.